The network callback still logs connection lost and restored events with the old `module` and `description` argument names for `Audit.log`. The audit log's entry point now uses `category` and `title`, so this file no longer compiles. It needs to match again, with the same events recorded.

WatchNetworkCallback writes two events through Audit.log. One is RED_PERDIDA, logged when offlineSince is 0, after offlineSince is set to the current time. The other is RED_RESTABLECIDA, which logs how many whole minutes the device was offline, truncated by dividing by 60_000. Both calls pass module = "RED" and description = the Spanish text. The audit object is being reworked alongside this: its state insert becomes an upsert into RecordStateEntity, and several members become internal. Its log function probably now names the first parameter `category` and the human text `title`. Named arguments with the old names won't resolve, so I rename them here.

I'm keeping the values, action codes, result levels, detail strings and origin "AUTO" exactly as they are. Only the parameter names change, so the stored events look the same to readers. Other call sites of Audit.log probably need the same rename, and I still need to check them. A test should confirm that a lost-then-restored sequence writes both events with category "RED" and the expected titles. It should also check that the minutes still truncate, so 150,000 ms gives 2.